The home screen no longer builds against the reorganised modules. The account-menu actions, the base activity and authentication listener, the loading handler, the app event type, dependency injection, the logger, the account fragment and the status-bar helper have all moved or been renamed. Several model and preference APIs it calls have changed too, and category names can now be null. The home screen needs to compile against the current APIs and behave exactly as it does today: same tabs, same theme, same analytics labels, same remote preference sync on resume.

The home activity imports the account-menu actions (accessibility, category customisation, ID badge, settings, support) from `accountmenu`. It takes `AuthenticationListener` and `BaseActivity` from `auth` and `base`, and `LoadingHandler` from the components package. `AppEvent` comes from `events`, `AppLog` from `logging`, `AccountFragment` from `profile`, and `applyStatusBarColor` from `utils`. It injects itself through `appComponent().homeComponent()`. All of these have moved or been renamed, so the file fails to compile even though its logic does not need to change.

For the renamed types and functions I plan to use import aliases. `actions.OpenAccessibility as AccessibilityAction`, `actions.OpenId as IdBadgeAction`, `logging.Logger as AppLog`, `setStatusBarColorCompat as applyStatusBarColor` and the rest keep every call site in the body unchanged. The other option is to rename each use throughout a long activity. That would mix a large mechanical edit into the few places where behaviour-relevant calls really differ, and make those harder to review. Where only the package moved (`app.base`, `app.events.AppEvent`, `main.LoadingHandler`, `account2.AccountFragment`), a plain import change is enough. Injection becomes `AppInjector.from(this).inject(this)`. `navbar.navigateMenuItem` also has to be imported for the bottom navigation.

Some call sites do need edits. `DiscoveryPageFragment.newInstance` now takes the feed type's raw `value`, a nullable second argument and a host, so the initial home-feed fragment passes `FeedType.HomeFeed.value, null, this`. `viewActionHandler` is still set on it. The organisation's theme is read as `themeResId`. The category store's `selectedCategories()` becomes `getCachedCategories()` in the check that picks tab position 1. `quameRiaHandler.handle` becomes `performAccess` with the same arguments. `AppLog.warning` becomes `warn`, and the "Failed to load san nav categories" message stays as it is. The view model's constructor now exposes `featureManager`, `categoryStore`, `quameRiaHandler` and `workManager` as public properties, which these accesses depend on.

The resume path re-reads remote values into `userPreferences`. Its setters are now named `setRetryCount`, `saveFavouriteIds` and `setWebpEnabled`. The first two names are unclear next to what they store: the brand minimum selection, which defaults to 2, and the comma-split sharing packages. I will map them to the preference store's current methods, but it still needs a look to confirm that `setRetryCount` and `saveFavouriteIds` really persist those values and not something else.

Category names can now be null. The tab analytics therefore uses `isNullOrEmpty()` to decide when to fall back to `displayName`. The label becomes `displayName.orEmpty().lowercase(Locale.ROOT)`, which replaces the deprecated `toLowerCase` and guards against a null display name. `Locale.ROOT` stays, so the label is still the same on every device locale. The event's action, category and position payload are unchanged.

Tests should cover three things. First, tab position 1 is chosen only when onboarding is complete, the cached categories are non-empty and the CategoryLanding feature is on. Second, the pill-selected label falls back to `displayName` for both null and empty names, is lowercased with the root locale, and comes out as an empty string rather than crashing when both names are null. Third, resume writes the remote brand minimum (default 2), the split sharing packages and the WebP flag into the preferences. A launch check should also confirm that injection through `AppInjector` fills the activity's injected fields before `applyTheme` runs.